The customers dashboard keeps piling up duplicate "Net outstanding" rows: each new summary from the repository appends another one instead of replacing it. Only the latest net-outstanding row should appear, and the displayed state should update reliably on each summary.

Right now `collect()` creates one `rows` list before collecting `summaryFlow()`, and every summary appends a new `DashboardActivityRow` with id "net-outstanding" to it. After three emissions the target holds three rows with the same id, which is wrong for the UI and probably breaks any keyed list rendering. The comment even describes this accumulation as intended, so it needs correcting. Worse, `target.value = rows` assigns the same mutable list instance every time, so a `MutableState` equality check probably sees no change and may not trigger recomposition. Mutating a list that is already published to state is fragile anyway.

I'll clear `rows` at the start of each emission and publish a snapshot with `toList()`, so each update is a fresh, unshared list. I could build a new `listOf(...)` per emission instead, but keeping the local list is a smaller change. The USD fallback for empty `topPayments` stays as it is. A test should emit several summaries and assert that the target holds exactly one row, reflecting the latest `netOutstandingMinor` and currency. It should also check that each emission produces a new list instance.